When the home reward wheel leaves the screen, its auto-scroll timer keeps running. It can fire and start scrolling while the wheel is off-window, or auto-scroll is lost after the wheel is reattached. The wheel should pause auto-scroll while detached and resume it once it is back on screen.

At the moment, when the delay timer fires, `onDelayElapsed` calls `startAutoScroll()` no matter whether the view is still attached. `stopAutoScroll()` disposes the `disposable` and nulls it, but nothing ties it to the view lifecycle. A wheel that scrolls out of a list or a page that is torn down keeps its subscription alive and tries to animate a detached view. To fix this I am adding the missing attach/detach hooks rather than changing the timer itself. On detach, I record whether a timer or scroll was active (`disposable != null`), stop it, and then call super. On attach, if that flag is set, I clear it and start auto-scroll again.

There is a race: the timer may fire just after detach but before disposal takes effect. So `onDelayElapsed` also checks `isAttachedToWindow()`, sets the resume flag, and returns instead of scrolling. A test should cover three things. Detaching stops scrolling. Reattaching resumes it only if it was running before. A wheel that was never auto-scrolling stays still after reattach.